The watering info screen collects its three flows (description, calendar, watering guide) on the fragment's own lifecycle. When the view is destroyed and recreated, as on back-stack return, old collectors keep running against a stale or null binding and new ones pile up. This risks crashes and duplicate UI updates. Collection should follow the view's lifetime.

In ObjectInfoV21WateringFragment the three collectors for viewModel.description, viewModel.calendarFlow and viewModel.wateringGuide run in lifecycleScope.launchWhenStarted. That scope belongs to the Fragment, which can outlive its view. When the fragment goes onto the back stack, onDestroyView runs but the Fragment lifecycle does not end. The coroutines stay alive and keep touching `binding` views such as wateringDescription, wateringCalendarTitle and wateringTitle, which may belong to a dead view hierarchy. Each new view creation then launches another set of collectors on top of the old ones.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed and paused while it is below STARTED. The existing comment about pausing and resuming still holds. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep this change small. A useful test puts the fragment through a back-stack round trip, emits from the flows and checks that each update reaches the current binding exactly once, with no crash.